The auth UI module imports `ThemeAccessors` from the guiCompose theme package. That type is being replaced by `ThemeValues`, so the auth screens need to point at the new type to stay compatible and keep compiling. No visual or behavioural change should result.

This file, like many other screens and components in the auth module, imports `ru.evtatia.sdk.guiCompose.theme.ThemeAccessors` and reads colours and typography through that name in its composable bodies. The theme library is moving to `ThemeValues`, so the old import has to change. Rewriting every `ThemeAccessors.` call site across all these files would make a large, noisy change and invite mistakes. An import alias, `ThemeValues as ThemeAccessors`, retargets the type and leaves every body alone. I apply the same one-line edit to each file that uses it, and the files here already share that exact import line.

There are risks to check. The alias only works if `ThemeValues` exposes the same members and signatures that these screens call. I still need to compare the two APIs carefully, especially any composable-scoped getters. Files I haven't updated yet will probably fail to compile if the old name goes away, which is useful for finding them. No new test is needed. The key check is that the module compiles and that preview or screenshot tests render the same as before.